The atom drawer no longer fits the rest of the element drawing code. It is written against a drawing scope, text style, palette location, luminance helper and "no when branch" exception that the other drawing code (street cards, the path overlay, the drag handler) does not use. So it cannot take the scope and style those callers pass, and its position and slot fields do not match what they read. I want the drawer to build and draw against the same types those callers use, with every trick's layout, label colours, hit test and drag behaviour unchanged.

Today AtomDrawer holds an ElementShape from MathUtils.shapeFor, stores its position as x and y plus a jitter value, and keeps the polarity trick's slots as Dot objects, reading x, y and occupied from each. Every draw method (drawStructure, drawShell, drawCharge, drawPolarity, drawEnergyRing, drawIonCloud, drawCurve) and the two label helpers take a DrawScope and a TextStyle. They get the canvas size through g.size() and the draw context through g.drawContext(). Label contrast comes from ColorMath.luminance and PaletteKt.lightText imported from app.ui.theme. The constructor's switch over the trick ordinal throws NoWhenBranchException for unknown values.

The callers have moved. StreetPathContent now holds an AtomDrawer and reads phase, lastValue and hasShell from it. The new drag handler hands an AtomDrawer to GameLoopRunner. The drawing helpers it relies on, drawFlame and drawDefaultFlame, take a U.d_2 scope. So the drawer has to accept U.d_2 as its scope and p0.C_2 as its text style. It has to take its palette from theme.PaletteKt, with ink as the dark text colour, and its luminance from StreetCards.luminance. These are unclear names, but they are the ones the surrounding code uses, so I match them rather than introduce another layer.

I could wrap the new scope in the old DrawScope type and keep the drawer's internals as they are. That means an adapter for every call, and it keeps two vocabularies alive. Renaming in place is simpler. The position fields become anchorX and anchorY, the shape field becomes paint of type I1.e_2, and jitter becomes scale. Slots become DampedSpring, read through active, target and damping. Size queries go through g.b(), the draw context is built with new DrawContext(g), particles becomes a list of lists, and the default branch throws kotlin.NoWhenBranchMatchedException. The DrawScope static helpers such as drawRoundRect and drawOval are still called by that name with a U.d_2 argument. That still needs a look to confirm they accept it, and the same goes for MathUtils.shapeFor now returning I1.e_2.

Behaviour has to survive the renames exactly:
- The per-trick starting anchors stay as they are, and markX/markY are still set after the switch.
- The drag offset is still anchor minus pointer.
- hitTest still measures from (0.5, targetY) with a strict less-than.
- In drawLabel the flag test is still bit 8, so 24 takes the atom's colour and 16 keeps the one passed in.
- In drawCharge the atom is still drawn when charge is not positive or anchorY is below 2.
- In drawIonCloud a NaN charge still shows neither the marks nor the label.
- In drawCurve the size restore still sits in the finally.

For the polarity slots, DampedSpring's two-argument constructor has to put the first argument where target is read and leave damping at the vertical slot position the old Dot gave. Otherwise the slots move. I need to check that constructor before trusting it.

Beyond this file, everything that reads x, y, jitter, shape or spots on a drawer has to switch to the new names. StreetPathContent already expects AtomDrawer. Any other drawer users and the DrawContext constructor still need checking.

A test should build a drawer for each trick ordinal and assert the starting anchors. It should confirm an out-of-range ordinal throws NoWhenBranchMatchedException. It should check hitTest at x = 0.8, y = 0.5, targetY = 0.1 with radius 0.5 returns false. It should check startDrag followed by pointer plus offset gives back the anchor. Finally, it should check that trick 4 produces five slots with first arguments 0.12, 0.37, 0.62, 0.87, then 0.62 inactive.